The captcha-status check in the security captcha bridge module is out of step with the current APIs of ActivityTracker, WebBridgeActivity and BridgeResult, and it probably no longer compiles against them. It needs to build again while still telling the React side whether the top screen is a captcha page.

Right now the module finds the top activity through ActivityTracker.instance.getTopActivity(). It reads currentActivity.startUri as a property. It calls BridgeResult.error() with no arguments, even though error has taken an errorMessage. Elsewhere, ActivityTracker is now used through a plain topActivity property. WebBridgeActivity exposes getStartUri(), which parses the navigate message url. BridgeResult.error is getting an empty-string default for its message. I could add shims back to those classes, but aligning this call site with how CustomApplication now reads ActivityTracker.topActivity keeps one style across the code. Because success and error are generic in T, and resolve probably cannot infer T, I pass CaptchaResult explicitly.

The behaviour has to stay the same. A null top activity, or one that is not a WebBridgeActivity, gives false, not an error. Any exception, possibly from parsing the start url, resolves to the error result. Tests should cover three cases: a WebBridgeActivity with a traffic URI gives true, any other activity gives false, and a thrown exception gives the error result.